Use cases that reject a request when no taxpayer number is set look up their error text through an AppResources wrapper, imported from two different packages (res and resources). Every use case should load the localized taxpayer-number message directly from the app's own resources, consistently, so all of them build.

Right now, when taxDiskInfo is null or its nsrSbh is empty, ReportUseCase calls onError with -1 and the string from AppResources.StringIds.taxpayer_number, then returns. The same check appears in many use cases. Some import AppResources from flashdrawer.resources and others from flashdrawer.res, so at least one of those paths probably does not resolve. I could make the import packages match. It is cleaner to drop the wrapper and use R.string.taxpayer_number, the generated resource id, since it is the canonical source and leaves nothing hand-kept to drift.

The behavior should stay the same. It is still error code -1 with the localized text, an early return, and nothing sent. I only swap the import for com.bralevex.tcbox.flashdrawer.R and change the getString argument. Every other call site that uses the wrapper needs the same edit. One is split across lines, so I will check each one compiles and references R.string, not a leftover StringIds path. A test should pin down that a null info or empty nsrSbh gives exactly one onError(-1, taxpayer_number message) and no report.